Reading a string preference from another process returns the four-character text "null" when the key is missing and the default is null. Callers expect a real null there, as they get in-process. Without it, "no value" looks like a stored value.

In the request handler inside PrefStore, a get with type 4 builds its answer as "" plus store.getString(key, default). The boolean, int and long branches also prefix "", but their values are primitives and can never be null, so the prefix only turns them into text. For strings it changes meaning: a missing key with a null default becomes "null". The fix is to return getString's result directly for the string branch and leave the other branches alone. A null answer then has to get back to the caller. IpcProvider.request reads the reply with getString, which returns null for an absent or null entry, so this probably works, but how the handler's result is put into the reply still needs a look.

A test should read, from another process, an absent key with a null default and expect null. It should also read an absent key with a non-null default and get that default, and read a stored empty string and get "" back. Separately, ChannelConfig now lives in com.ixvotec.common, so the import here has to point there or the class will not compile.